The school database's entity list refers to the school directory and directory entry tables by opaque names (ul.a_2, ul.b_2). A reader can't tell what these tables hold. They should carry descriptive names matching their table names, and the database should behave exactly as before.

The @Database annotation's entities array lists the two school directory tables as ul.a_2 and ul.b_2. Their table names are already "SchoolDirectoryEntity" and "SchoolDirectoryEntryEntity", and the neighbouring ul.SchoolDirectoryEntryLangMapEntity already has a readable name. The classes themselves get renamed to match their tables, so this list has to follow. Every other reference must change in the same step, or the project stops compiling. That includes the insert adapter's casts in cases 30 and 31, its doc comment, the DAO code in DatabaseAction, and the converter class that moves to yn.SchoolDirectoryConverters. Because tableName is set explicitly on each @Entity, renaming the Kotlin classes should leave the schema unchanged and need no migration. That is worth confirming against the exported schema.

I keep the rename purely nominal: no field, column or order changes in the entities list. Changing the position or set of entities could affect the generated schema. A test should insert a SchoolDirectoryEntity and a SchoolDirectoryEntryEntity and read them back, including the URL and Instant columns. The schema identity hash should also stay the same.